The fields on AppGlobals are called counter, enabled and label. Those names say nothing about what they hold. Readers of BackgroundWorker and the other call sites have to trace each one back to learn that it gates Firebase crash reporting or stores the version code and package name. Each field needs a name that states its purpose, and behaviour must stay exactly the same.

AppGlobals holds three static fields besides scanHandler that are set in its static block, and two of them are set again in ThunderwordApplication. These are an int set to 250, a string set to the experimental package name, and a boolean that defaults to true. Every FirebaseCrash.report or FirebaseCrash.log call checks that boolean first. In BackgroundWorker the check guards both the "errorA" report when the media-store query does not find everything and the report of a caught exception. The only problem is naming: "enabled" hides that the flag turns remote crash reporting on and off.

I'm choosing a plain rename to crashReportingEnabled, versionCode and packageName rather than putting accessors around the fields. That keeps every call site a one-token edit and leaves no room for a change in behaviour. The static initial values stay the same. EchoState's own enabled and label fields are separate and stay as they are. Because these are public statics, every reference has to be updated: BackgroundWorker, the activities, OverlayView, StoryInputHandler, NativeEngineHolder, GlkWindowArranger and the application class. A full build probably catches any reference I miss. There is no new logic to test beyond a clean compile.